The box dialog carries state that nothing uses. The "in room" flag is written into its arguments but never read. The dialog registers itself with a global active-dialog holder. Its listener lookup also falls back to the hosting activity, which no caller relies on. This dead wiring makes it hard to see how the dialog talks to its surroundings. The dialog should keep its behaviour but drop these unused paths.

Today BoxDialog.newInstance builds a Bundle and stores inRoom under ARG_IN_ROOM, yet nothing in the dialog reads that argument back. In onViewCreated it calls ActiveDialogHolder.getInstance().set(this) before refresh(). findListener searches the parent fragment manager's fragments for one implementing the requested type. If none does, it tries dialog.getActivity(). I intend to return a bare new BoxDialog() and drop the holder registration and the import. findListener will search only the manager's fragments and otherwise return null. The class doc loses its "or the activity" wording.

I keep the inRoom parameter in newInstance's signature so callers don't have to change now. Its doc comment stays, though the value is ignored. BoxCreateDialog gets the same treatment: unused ARG_IN_ROOM bundle and holder registration removed. Before removing the activity fallback I still need to check that every Listener implementation, and every other caller of findListener, is a fragment in the same manager. If a caller was an activity, its button clicks would now quietly go nowhere. I also need to check whether anything still reads ActiveDialogHolder, since these dialogs stop filling it. Tests should pin down that the box dialog's buttons still reach a sibling fragment listener, and that the dialog refreshes its records when shown.